Battery monitoring is fragile in several ways. If the native library fails to load, class loading fails outright instead of reporting it. A listener that throws stops monitoring for everyone. One that deregisters itself in its callback can make the next listener miss the event. Registering a first listener when monitoring cannot start still leaves it registered, with nothing running. A monitor whose initialisation fails cannot be started again. Stopping swallows the caller's interrupt. Battery monitoring should survive all of these cases the same way power-management monitoring is being fixed to.

The static block catches only Exception around System.loadLibrary, and its own comment admits that a failed load raises an Error it does not catch. So a missing library is not reported through the block's own message, and probably surfaces as a class-initialisation failure instead. I widen the catch to include UnsatisfiedLinkError, so the message and stack trace are printed and the class still loads. The shared state, myThread and shuttingDown, is written by the monitoring thread and read by callers (and the reverse) without volatile, so I make both volatile.

In registerBatteryInformationListener, the first listener triggers startMonitoringInternal, but its result is ignored and the listener is added anyway. That can leave a listener registered with no monitor behind it. I throw a RuntimeException when the start fails, before the listener is added. The edge case I care about is a listener that deregisters and re-registers from inside its own callback while the old monitor is still running. Probably the start is refused there because the thread is still alive. With the throw, the listener is refused cleanly rather than left orphaned. Separately, when initialize() fails inside the thread, run returns with myThread still set, so a later start probably sees a thread and does nothing. Clearing myThread there lets the next start try again.

In the stop loop, the catch (Exception e) around interrupt and Thread.sleep swallows InterruptedException, so the caller's interrupt is lost and the waiting continues. I catch it first, restore the flag and break out. onBatteryInformationEvent walks listeners.elements() directly. Because the lock is reentrant, a listener that deregisters itself shifts the Vector, and the next listener is skipped. Walking a clone avoids that. Wrapping each callback so an exception is printed stops one bad listener from ending the monitoring thread.

PowerManagement gets the same set of changes: the load catch, the volatile fields, the interrupt handling, clearing myThread, and the cloned, guarded dispatch. Tests should pin down three things. The rejoining listener is refused, and afterwards deregistering it throws IllegalArgumentException. The battery monitor thread is gone at the end. A throwing power listener registered ahead of a working one does not cost that one its events.